After a restore or import, a device's app-config message that is still cached from its topic can be used as the base for a group-order write, even when it was already refused as older than the imported record. Such a write keeps stale data from that message, such as panel units, in place of the imported record's data. A refused message should never be the base for the write.

Right now readGroupRecordText looks in the connection manager's messages map under brokerId|appConfigTopic. If that cached text carries an order_version newer than the one in record.appConfigJson, or the record has none, it takes the cached text. Otherwise it uses the recorded text. The trouble is that PanelNotifier.updatePanels only decides whether that cached message is accepted once the device's state is known. Once it has refused a message, the cache still holds it, and its order_version can still look newer than the record's. So a drag reorder ends up built on a message that was rejected.

My fix: when the device's state message, brokerId|sensorTopic, is already present, updatePanels has probably judged the app-config message by then. Any message it accepted should already be in the record, so I ignore the cached one and fall back to record.appConfigJson. The cached message is trusted only while the state is not yet known. The doc comment needs to say this. The test should send a state message plus an older app-config message that carries panel_units, drag a tile, and check that panelUnits stays empty.